The scan-objects result type lives in the editor package under a name that reads like a generic scan, and the comparator for detected objects is named as if it were the only ordering. This hides that the result belongs to detection and that the comparator orders by area. Both should be named for what they do, with every caller still compiling.

Right now ScanObjectTask wraps a successful scan in editor.ScanResult, built from the sessionId, the sorted objects, the suggestObjectIds (an empty list when null) and a closing flag. It sorts scanObjectResponse.objects twice: first with DetectedObjectComparator, then with MaskIdComparator over the suggested id set. The comment notes that sortedWith is stable, so MaskIdComparator sets the final order and the first comparator only breaks its ties. I am renaming rather than restructuring. The result moves to detection.DetectionResult, and the first comparator becomes DetectObjectAreaComparator, which probably orders by box area. The comment has to name the new comparator. I am keeping the two-pass stable sort rather than folding it into one compound comparator, so ordering stays exactly as it is.

Other code has to follow. DetectObjectsJob casts the Success data to the result type and reads sessionId, objects and suggestIds, so its import and cast need the new name. SaveImageJob's quality parameter also becomes MaskQuality. Other users of either name still need a look. A test should confirm that suggested ids still sort first and that ties keep area order.